When the pledge commodity analysis screen's filter dialog is open and the phone rotates, the app crashes as the system tries to re-create the dialog. After rotation the screen should come back cleanly with the filter dialog closed.

The filter dialog fragment has a constructor that takes its view model, data and callback. It probably has no constructor without arguments. On rotation the fragment manager tries to restore the shown dialog through such a constructor, which fails and crashes the activity. Even if it were restored, the host's callback would be gone, so a revived dialog could not report its choices back. I am adding a no-argument constructor that delegates to the existing one with nulls. In onCreate, once the style is set, a non-null savedInstanceState means the system re-created the dialog, so it dismisses itself.

I am not trying to rewire the callback after restore. That would mean reworking how the host passes its state in. Closing the dialog is the simplest outcome that is also honest. I still need to check that no other code path touches the null fields before the dismiss takes effect.

The test opens the filter with ivFilter and checks that exactly one PledgeAnalysisFilterDialogFragment is present. It then recreates the activity and waits until none remain.